The PDF page preview composable (`PdfPagePreview`) drives composition through a composer type and methods with opaque one- and two-letter names. Calls like `X`, `W`, `L`, `g0`, `p(false)`, `Z`, `S` and `r` say nothing about which group opens or closes, when a remembered value is read or stored, or how the restart scope is registered. That makes the function hard to review or change without unbalancing groups. It should read in terms of the standard Compose runtime `Composer` API, consistent with the other composables being converted, and compose, remember and restart exactly as it does now.

Today `PdfPagePreview` takes a `d0.F_2` composer. It opens a restart group with key -1061525310 and takes the empty sentinel from `d0.j.a`. In a replace group keyed 1424196083 it remembers two states, a zoom of 1.0f and an `Offset(0L)`, and closes that group with `p(false)`. It then gets a pager state. Next it emits a box node: `Z()`, then `k(U0.f.b)` when `S` is true, otherwise `j0()`. Inside the box it places the vertical pager and emits a column node the same way. In a second replace group keyed 1424232467 it remembers the open-external and back-to-top click lambdas. It closes both nodes with `p(true)` and ends the restart group with `r()`. The restart lambda is written straight into the scope's field `d`.

The behaviour is fine. The trouble is legibility. `p(false)` and `p(true)` look the same but close different things, a replace group and a node. `S` is an unexplained boolean, and assigning `scope.d` hides what registering a restart block means. Every call has a well-known counterpart on `androidx.compose.runtime.Composer`, so I will switch the parameter type and each call: `startRestartGroup`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, `startNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The other composables in this batch (`SplitToImagesContent`, `PreviewPageContent`, `LabeledSelectCard`) move the same way, so the codebase converges on one vocabulary.

I could just add comments beside the short calls, as the note above `SplitToImagesContent` does. But comments drift, and they still leave `scope.d` writing to a raw field. Adopting the real interface documents intent through the types themselves. So I keep every group key, every branch and the order of start and end calls exactly as they are, and change only names and types. The `d0.p_2.B` setter calls, the `d0.X` state casts, the `U0.f` node factory and setter references, and the `d0.p_2.t` state constructors are not part of the composer surface, so they stay as they are in this step.

Ordering is the edge case to watch. Each `p(false)` must become `endReplaceGroup` and each `p(true)` must become `endNode`. Swapping them would corrupt the slot table without any compile error. The box and column are nested, so the two `endNode` calls close the column first and then the box. The remembered lambdas are still compared against the sentinel by identity, so the sentinel must be the same object the runtime returns from `rememberedValue` for an empty slot. The null check on the scope returned by `endRestartGroup` stays.

Several callees now receive a `Composer` where they used to receive `d0.F_2`. That affects `PagerKt.rememberPagerState`, `n0.j.d`, `PagerKt.VerticalPager`, `ColumnKt.columnMeasurePolicy`, `a0.X0.c` and `d0.p_2.B`. Their signatures need a look so the call sites still compile. `RenderAction`, the restart block built with variant 0, probably casts its composer argument back to the old type, so it must change along with this function. `PreviewPageContent` is already being moved to `Composer`. Comments that still describe `W`, `L` and `g0` in other files are worth updating too.

A test should compose the preview and force recomposition. It should check that the zoom and offset states and the two click lambdas are the same instances across recompositions, and that tapping the arrow card scrolls the pager to page 0. It should also check that tapping the book card triggers the external-viewer callback, and that invalidating the scope re-runs the function with the same activity, page count and initial page, with no group-imbalance error from the runtime.